FavoriteStoreItem and OfficeItem now live under new packages, app.favorite and app.welbevex. This file still imports them from favoritestore and office, so it no longer resolves against the moved types and the module will not build. Point it at the new locations.

This file imports FavoriteStoreItem from favoritestore and OfficeItem from office. Other code now uses app.favorite.FavoriteStoreItem; the ExternalConnect-related file, for example, switches its import from entity.FavoriteStoreItem to that package. The relocation leaves these two imports dangling. The smallest correct fix is to swap only the import lines and leave every usage untouched. That holds as long as the simple names stay FavoriteStoreItem and OfficeItem. I see no reason for aliases or fully qualified names in the body.

One thing needs checking. CommonFavoriteSync no longer calls OfficeItem.withFavorite; it calls a withFavorite on app.ui.state2.HomeBaseUiModel instead. If this file also calls withFavorite through OfficeItem, that call probably has to move the same way, so I need to search the file for it. The test is simply that the module compiles and the existing home-state and favorite tests still pass.